The waterfall manager no longer matches the APIs around it. The ad loader, the config response types, the position filter types and the request config accessors have been renamed or reshaped elsewhere in the ad stack. This class still uses the old names, so it no longer builds against them. The waterfall should bind loaders, build its list of valid slots, load single items and fill load parameters exactly as it does today, using the current names. Behaviour must not change: chain position, the debug-only filtering and the bid and request-time data passed to loaders should all stay the same.

Today `bindLoader` copies the slot state's `slotIndex` onto a loader field called `slotIndex`. The list builder reads the position ad type config as `AdTypeConfigs.PositionAdTypeConfig`. In debug builds it creates a plain `PositionFilter` and in other builds leaves the filter null. `loadAd` takes an `AdItemFilter`. When the load params are filled, the bid context and request time come from `requestConfig.getBidContext()` and `getRequestTime()`. The info log that lists valid slots also prints `adLoader.slotIndex`.

These names are being aligned across the package. Neighbouring classes now call `getLoaderId()`, `getNext()`, `getLoadController()` on loaders and `getFlags()` on the request config. The loader's chain position field is now `chainIndex`. The config type now lives under `AdConfigResponse`. The request config exposes `getHandle()` and `getTimestamp()` where it had the bid context and request time accessors. This class has to follow those names or it stops compiling. There is a small inconsistency too: the list builder holds a `PositionFilter` while `loadAd` asks for an `AdItemFilter`. Making `loadAd` take `PositionFilter` lines the two up. I still need to check that `AdLoaderManager2.loadSingleItem` accepts that type.

I am updating the call sites to the new names rather than adding old-name shims to the loader, config or request classes. The other files in this change go the same way, and keeping both names alive would only hide which one is current. The semantics stay as they are. `chainIndex` still gets the slot state's `slotIndex`. `bidContext` and `requestTime` on the params still come from the request config, just through `getHandle()` and `getTimestamp()`. I need to confirm those accessors return the same values, and types assignable to the params fields, as the old ones did.

For the debug filter, I now create an `AdPositionFilter` but keep the variable typed as `PositionFilter`. That means `AdPositionFilter` must extend or implement `PositionFilter`, which I should verify. In non-debug builds the filter stays null, and `loadAd` already marks it `@Nullable`, so that path is unchanged. The slot log line has to print the same index under its new name, otherwise the build would break, or enabling logging would show the wrong field. The timing guards and their large thresholds stay untouched.

Other callers of `loadAd` must also pass a `PositionFilter` now, and anything else reading `loader.slotIndex` or the old config class has to move too. I will search for remaining references. For tests, the project building is the first check. Beyond that, a test should pin down three things. After `bindLoader`, the loader's `chainIndex` equals the slot state's `slotIndex` and the state holds the loader. The load params carry the request config's handle and timestamp. In debug mode the filter passed through is an `AdPositionFilter`, and outside debug it is null.